Tapping the switch-account row in settings wipes the saved "voipaccount" right away, so cancelling the confirmation dialog still leaves the user with no VoIP account. The setting should be cleared only when the user confirms the switch. Cancelling should leave it untouched.

Right now SettingItemClickListener calls putSetting("voipaccount", "") as soon as the exit/switch row is tapped, before it even inflates the dialog. The confirm listener only dismisses the dialog, reads "woId" and calls UserApi.logout. The cancel listener only dismisses the dialog. So a cancel leaves the account blank even though nothing was switched, and its doc comment describes that as expected.

The fix is to move the clear into SwitchAccountConfirmListener.onClick, after dismiss and before the logout, so the clear happens exactly when the user commits. I'll drop the clear from the item click listener and update both listeners' comments so cancel reads as "stays as it was". The settings test should seed "voipaccount" with the user's real value. It should then assert the value survives tapping cancel (button2), and assert it is empty after confirming (button1), next to the existing "pwd" check.